When the registration request or the launch-time connection report fails with an exception, the HTTP client is never closed, so it leaks. The setup code also silently swallows every exception, which hides real bugs. Clients should always close, and only unreadable-config failures should be quietly tolerated.

Today the registration method in MainActivity creates an AndroidHttpClient inside the try block and calls close() only after execute succeeds. If execute throws, the catch sets "importantes" to false but the client stays open. ConnectionTask.doInBackground has the same pattern. The fix is to create the client before the try and close it in a finally block. That keeps the existing catch behaviour, including the false flag in MainActivity and the dropped exception in ConnectionTask, while guaranteeing close() runs on both paths. Creation itself moves outside any catch.

The setup method's catch (Exception e) is empty, so any failure disappears. I will narrow it to IOException and add a comment saying only an unreadable config ends setup quietly. This probably compiles only if the try body declares IOException, so that needs checking. A test should confirm that close() runs when execute throws, that "importantes" ends up false, and that a non-IO exception in setup now propagates.